The three craft activities, okOneCraftActivity, okTwoCraftActivity and okThreeCraftActivity, each keep the bottom native-ad container in a field whose name is misspelled as "nativeContanairBottom". It sits next to nativeContainerTop, so the mismatch is confusing and easy to mistype. The field should be spelled consistently with its sibling in all three activities, with no change in behaviour.

In each of the three activities, onCreate looks up the bottom RelativeLayout by its ID and stores it in nativeContanairBottom. That field is then passed to adsManager.createBigNativeAd. The banner and top containers already use the correct spelling, so only this one name is wrong. The simplest fix is to rename the field to nativeContainerBottom in each class. I will not add a shared base class or a helper, even though the three onCreate bodies look almost alike. That would be a refactor well beyond a spelling fix.

The field is package-private, so other code in the package could in principle refer to it. I still need to check for any outside references in the project before renaming. The layout IDs, such as nativeContainerBottomInput, are already spelled correctly and stay as they are. The order of the ad calls stays the same too. A test only needs to confirm that the project compiles and that the big native ad still loads into the bottom container on each screen.